The offline-trajectory test that clears all stored trajectories is flaky. After clearing, it waits only until a trajectory key exists in SharedPreferences, and it ignores whether that wait succeeded. The clear-all step can then run before the new fix is stored. The test should wait for the actual new data and fail clearly if it never appears.

Right now the test clears the offline trajectory and confirms getOfflineTrajectory returns "[]". It then feeds sdkFix(31.0, 120.0) and waits with Dart.runUntil for the "trajectory_storage" preferences to contain the key "trajectory_s1". That wait is too weak. The key can probably still exist after the clear, written as an empty array, so contains() may pass before the new fix has been persisted. The result of runUntil is also thrown away, so a timeout goes unnoticed. clearAllOfflineTrajectory appears to read its keys from SharedPreferences, which is why the fix has to be on disk before it runs.

I'll change the condition to read the stored string for "trajectory_s1", defaulting to empty, and check that it contains "31.0". That proves this specific fix was written. I'll also wrap the wait in assertTrue so a timeout fails the test right there. Waiting on the in-memory getter wouldn't help, because the store writes to disk on a worker.